New Robolectric screen tests, for the new-leads and all-customers lists, need to press Yes or No on the confirm dialogs those screens raise. The shared test base cannot answer such a dialog. Each test would otherwise repeat the same dialog-and-idle plumbing.

StandInTest already gives subclasses small helpers that act like a user: pick() fires a spinner's listener once, and idle() lets the main looper run. The upcoming NewLeadsTest and AllCustomersTest import DialogInterface, so they probably press dialog buttons such as BUTTON_POSITIVE or BUTTON_NEGATIVE on confirm prompts. Nothing shared finds the dialog, presses a button and lets the result settle. I add a static answer(int button) beside pick(). It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, performs a click on getButton(button), then calls idle() so follow-up work posted to the looper has run before assertions.

Casting to androidx rather than android.app.AlertDialog assumes the screens build their dialogs with the appcompat builder. That is worth checking, because a platform dialog would make the cast fail. The helper also assumes the latest dialog is the one to answer, so a test must call it right after the action that shows the prompt. The tests that use it should pin down what each answer does, for example that No leaves the list untouched.